Right-clicking the gravel sifting tray with an empty hand does nothing visible today. Players should get the tray's hint (its tooltip text) when they use it empty-handed, so they learn what to hold. A test should lock this behaviour in.

In the glassworks pane press, `useItemOn` returns `InteractionResult.PASS` when the held item is not glass. That return probably stops the game from ever trying the empty-hand path, so the hint never shows. It also means panes held in the offhand are never pressed. Switching that return to `TRY_WITH_EMPTY_HAND` lets the vanilla flow go on to the empty-hand use and then to the other hand. The gravel sifting tray likely has the same early return and needs the same fix, and its empty-hand use should send the `block.ideas.gravel_sifting_tray.tooltip` key. I have not checked the tray's code yet.

The new test places the tray, clicks its top face with nothing held, and asserts two things. The click result must be `SUCCESS`, not a pass. `Area8.lastKey(game)` must equal the tooltip key. Checking the translation key rather than the rendered text keeps the test independent of language files. The tray's item-holding path still needs a look to make sure it is unaffected.